The passcode setup presenter and the Dagger modules across the app type the lifecycle event stream as `io.reactivex.l`, an opaque name. That makes the injection graph hard to read and maintain. They should use the plain RxJava `Observable<Lifecycle.Event>` type, consistently everywhere.

Right now `PasscodeSetupPresenterImpl` imports `io.reactivex.l`, holds its `lifecycle` field as `l<Lifecycle.Event>` and receives it through its `@Inject` constructor. It is unclear what `l` is meant to be; it behaves as the RxJava observable type, but the name says nothing. The provider modules use the same form, some with a fully qualified `io.reactivex.l` and some with an import. Examples are `EntryModule`, `CardLinkedModule`, `VoucherModule` and `DetailedOfferActivityModule`, the last two with `@Named` qualifiers. The Kotlin `RetailerSpacePresenter` uses it as well.

I'll switch the type to `io.reactivex.Observable` rather than add an alias or wrapper. A wrapper would just be another name to learn. Dagger matches bindings by exact type plus qualifier, so every provider and every injection point has to change together. If one is left on the old type, the build fails with a missing binding. That applies in particular to the `@Named` ones, whose names must stay the same. The compiled graph is the test that matters. Beyond that, a presenter test should check that injecting a plain `Observable` of lifecycle events still drives the presenter.